The progress spinner sometimes stays on screen after the work it covers has finished. If the app asks for the spinner twice before hiding it, one hide closes only the newest dialog, and the older one is left up. That one can't be cancelled, so the user is stuck. After a single hide, no progress dialog should remain visible, however many shows came before it.

Right now ProgressUtil.showProgressDialogOnUiThread and hideProgressDialogOnUiThread each start a new Thread. That thread only posts a Runnable to sHandler. Since each call gets its own thread, a show and a hide issued close together can reach the handler in either order, and a late show can reopen a dialog after the hide. A second show also just overwrites sProgressDialog without dismissing the dialog it already holds. The hide then dismisses only the newest one, so the first non-cancelable dialog stays up with nothing pointing at it.

The background thread does nothing except the post, so I'll drop it and call sHandler.post directly. Calls then run in the order they were made. In the show Runnable I'll dismiss any existing sProgressDialog before creating the new one. I could keep a list of open dialogs and have hide close them all. But replacing on show keeps one reference and fits the single-field design.

The test goes in MxEngActivityTest. It should show twice and hide once, let the handler run, then check ShadowDialog.getShownDialogs() and assert that no ProgressDialog among them is still showing. The brief sleep before idling probably does no harm.